The data-binding classes fill their static sViewsWithIds tables from R.ViewIds.* constants. Android's generated resource class exposes view ids under R.id, so these lookups do not line up with the ids the layouts actually declare. SearchDeviceBindingImpl needs to use the real view ids, consistent with the other binding classes, so that its views bind to the right slots.

Today SearchDeviceBindingImpl's static initializer fills sViewsWithIds with eight entries keyed by com.android.shenyin.R.ViewIds.btn_refresh, ic_scan, layout_tip, tv_tip1, tv_tip2, device_swipe, seach_device_list and btn_ss_scan. They map to slots 1 through 8, and slot 0 is the root, as the comment says. The nested class name ViewIds is unclear to me. Layout view ids in Android live in R.id, and mapBindings probably matches each view's id against these keys. If the keys come from anything other than R.id, the lookup cannot line up with the inflated views and the fields stay unbound. So the fix is to key the table on com.android.shenyin.R.id.

I keep the fully qualified package prefix this file already uses. I don't add an import, so nothing else in the file has to change. The slot numbers stay exactly as they are, because each one has to match the bindings[] cast in the constructor. Renumbering would break that match. The same switch from R.ViewIds to R.id is going on across the other binding classes, such as WebBinding, ChatActivityBindingImpl and TypeSelectBinding, so every table agrees. Whether ViewIds is still referenced anywhere else needs a look. A test should inflate this layout and check that each of the eight fields, for example btnRefresh or seachDeviceList, is non-null and is the view carrying the matching R.id.